On the gas bill inquiry screen, every time a bill is saved or the auto-payment switch is used, another listener is attached to the same results. After a few taps, one response can start the auto-payment setup more than once and update the auto-payment controls repeatedly. Each screen view should react to a given result only once, however often the user acts. Listening must still resume correctly when the view is recreated. The water and telephone screens need the same fix.

Right now, the save path calls `viewModel.submitBillingRequest` and then starts `launchCollect` on `billCheckResults`. The switch path shows its confirm dialog and then starts `launchCollect` on `signalEvents`. Neither checks whether a collector is already running, so each call adds one more. A single billing result with a non-null type name then fires `navigateSafely` once per collector, and each `AutoPaymentResponse` updates `binding.actions` once per collector. `launchCollect` is probably bound to the view lifecycle, so the extra collectors last until the view is destroyed.

I'll keep the lazy start and make each collector start only once per view. I'll store the `viewLifecycleOwner` that a collector was started for, and return early if it is the current one. The check comes after the request is submitted and after the dialog is shown, so both still run on every call. When the view is recreated, `viewLifecycleOwner` is a new object, so collection starts again. Moving the collectors into view setup would also work, but that changes when they start, and I'd rather not change that here. The stored owner keeps a reference to an old view's owner until the next view replaces it. I'll apply the same guard in the water and telephone fragments. A test should save twice and check for one navigation, then recreate the view and check that results are still handled.